Updating or removing a process leaves behind image files that should be cleaned up. Hint images that belong to instructions the user can't currently see are never counted as old links, so they stay on disk. Updating a process can also record the wrong form icons as "old", because the stored forms may already have been overwritten when they are read. Separately, toggling help on a step that no longer exists crashes instead of failing quietly. Stale images should be found reliably for every stored instruction and form, and the help toggle should report failure without crashing.

Right now the code that collects old icon links, both in `updateSteps` and in the per-process-type cleanup that uses `Observable.concat`, reads instructions through `getVisibleSteps`. Hint images of instructions that are stored but not visible never reach `oldIconLinks` or `links`. Whatever the later cleanup step is, it can't act on them, so they probably pile up. The update entry point also joins `replaceSteps` and `replaceForms` with `Observable.merge`. That gives no ordering, so `updateSteps` can call `getFormsByProcessType` after the form writes have already replaced the stored icons. Finally, the help-flag update uses `step!!` on a value the code itself treats as nullable a line earlier, so a missing step throws.

I'll add a private `getAllInstructions(processType)` that queries `ProcessStep` by `processType` alone, drops null results, and parses `stepsJson` into `List<InstructionModel>` the same way the existing code parses help. Both link-collection sites will use it in place of `getVisibleSteps`. I'm not loosening `getVisibleSteps` itself, because other callers probably rely on its visibility filter for what the user is shown. A separate query keeps the two purposes apart. I still need to confirm that `queryObject` yields what I expect when more than one row matches. If it returns only one row, the instructions in other rows would still be missed.

Swapping `merge` for `concat` makes `replaceSteps` finish before `replaceForms` subscribes, so stored forms get read before they change. The result still emits one `true` per inner item, as the comment says. The risk is that if any observable inside `replaceSteps` never completes, the form writes never run. I need to check that the step-side queries complete rather than keep watching the table. For the help toggle, a null step returns `false` from the map instead of throwing. The nullable assignments before it stay as they are.

Tests should cover several cases. A hidden instruction's hint images should appear in the old links, both on update and on removal by process type. With a form whose icon changes, the old link should be the previously stored icon, not the new one. The help toggle on a missing step should emit `false` without an exception. The number of `true` emissions from the update path should not change.